The "add to playlist" picker breaks when the system recreates it, for example when the device rotates while it is open. The rebuilt picker has no song and no playlist list, so it cannot be shown or used. After rotation, the picker should still offer Create and the existing playlists, and tapping a playlist should add the song to it.

Today AddToPlaylistDialog gets its state only through a setter-style method. That method fills `items` with the given playlists, puts a "Create" entry at the front, and stores `musicInfoBean` in fields. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so those fields are empty. `onCreateDialog` then reads `items.size()` on nothing. The system carries the fragment's arguments across recreation, so the fix is to also write both values into a Bundle set with `setArguments`. When `savedInstanceState` is non-null, `onCreateDialog` reads them back.

`PlayListTitleBean` can go in as a Serializable `ArrayList`, copied so that later changes to `items` don't leak in. `MusicInfoBean` cannot, because its user object is not Serializable. I'll store it as JSON through GsonUtils, the same way music_json already keeps it. Parcelable would mean changing the beans. Restoring only when `savedInstanceState` is non-null leaves the first-show path exactly as it is now. To support this, AppHost needs a way to recreate the activity. The test should open the picker with one saved playlist and recreate MainActivity. It should then find the "addToPlaylist" fragment, assert the items are "Create" and "Road Trip", tap row 1, and check the "Add success" toast and that the playlist now holds the song.